Popup sheets built on BasePopupView can only slide in from the bottom of the screen and slide back out the same way. Some popups need to drop down from the top instead. Also, the city search calls dismiss() to close its popup, and the base view has no dismiss() today, so that call does not work.

Today, showing a popup puts `main` at a translationY of the screen's height in pixels and animates it to 0. Hiding animates it to the larger of `main.getHeight()` and `getHeight()`, then removes the view. Both offsets are positive, so every sheet is tied to the bottom edge. I want a subclass to be able to flip the edge without copying the show and hide code. A protected hook, getAnimationDirection(), returns 1 by default and is multiplied into both offsets. A subclass returns -1 to enter and leave from above. A sign multiplier keeps the distance math in one place, which is simpler than a separate top-sheet class or an enum plus a switch. Existing popups keep a multiplier of 1, so their behaviour does not change. The mask fade and the early path that removes the view when `main` is absent are untouched.

I also add dismiss() as a plain alias for hide(), next to the existing close(), because that is the name the city search calls. A test should check that, for a direction of -1, both the start offset and the hide target are negative. It should also check that dismiss() removes the view just as hide() does.